In the learning screen, the method that loads the grade list for the chosen subject and publisher is called `getlabel`. The name says nothing about what it does, and it breaks Java's camelCase naming. Anyone reading the publisher-selection flow or the comments that explain request ordering has to open the method to learn that it fetches grades. The method should carry a name that says it loads grades, and every caller and comment should use that name. The screen's behaviour must stay exactly the same.

Right now `getlabel()` is a public method on `LearningActivity`. It pushes the current `subId` and `pubId` into `rvAdapter.setIDs`, snapshots them into `sub` and `pub`, and requests the grade list. It is called from three places: `onCreate`, right after `getPubSelect()`; the end of `getPubSelect()`'s response handler, where it runs even when no publisher came back so pubId 0 is sent; and the publisher item-click listener, after `Integer.parseInt` sets `pubId`. Comments in `onCreate` also mention it by name, to explain why `initRv(null)` must come first and why stale grade responses get dropped. With a name like "label", that ordering reasoning is harder to follow than it needs to be.

I'm renaming it to `getGrades()`. I'll update the three call sites and the two comments so nothing still refers to the old name. I'm not splitting the method or changing its signature, because the callers depend on it reading the current `subId`/`pubId` fields. A pure rename keeps the stale-response check and the pubId 0 path exactly as they are. The `LogUtil.debug("getlabel")` string can stay for now. Log filters may match on it, and changing it isn't needed for clarity in the code. Since the method is public, other classes might call it, so I still need to search the project for outside references before I finish. Any such call would stop compiling until it is updated.

No behaviour changes, so tests only need to confirm the grade load still fires in the same places. That means once on startup, once after the publisher response arrives, and once on each publisher selection, each time with the `subId`/`pubId` values current at the moment of the call.